The book table gives every reader entry a day/night boolean that appears to be unused. Each of the ten entries has to repeat it next to its reader, twin, bookmarks screen, file name, size, title and colour, so adding or editing a book means keeping one more value in step with the others. The table should carry only data that something actually reads, without that flag. Nothing about the entries should change: readers, twins, bookmarks screens, file names, sizes, titles, colours and their order all stay the same, and so does everything built from the table.

Today `books` holds, for each reading activity, its reader class, the twin activity it switches to, its bookmarks screen, a book letter, the downloaded file's name and expected size, a `night` boolean, and the title and colour resources. `ALL` lists ten entries: a day and a night reader for each of the letters a to e. The constructor is private and takes all nine values, so every entry spells out `false` or `true` by hand. `night` is a package-private final field, and I believe nothing reads it. It only adds noise to every row and is one more thing that can drift out of step.

Whether a row is the night variant already follows from data the table keeps. Each night reader is the `twin` of its day reader and the reverse. In every night row `colorRes` is `R.color.darktop`, and the night activities have "night" in their class names. So the flag repeats information the table already holds. It is not something new.

I could keep the field as documentation, or turn it into a method that works it out from the class or the colour. But if nothing uses it, a derived version would be dead code too, and every alternative keeps the day/night idea in the table's shape for no consumer. Removing the field and the constructor parameter is the smallest honest fix. If some caller later needs to know, it can be derived from what remains. Before I remove it, I need to search this file and the rest of the package for reads of `.night` on a `books` value. The field's visibility allows that, and any such read would stop compiling. If one turns up, I will replace it with a check based on the twin or the colour, not keep the field.

The constructor is private, so its only callers are the ten `ALL` rows. Each loses its boolean argument, and the arguments after it must keep their order so that `titleRes` and `colorRes` still line up. The day/night pairing through `reader` and `twin` is untouched. The scrambled-looking file-name strings and the sizes stay exactly as they are. I will check every row so that no size or resource id shifts into the wrong slot while I edit the argument lists.

A test should pin down that `ALL` still has ten entries in the same order, with the same reader, twin, bookmarks screen, letter, file name, size, title and colour as before. It should also check that each entry's twin is the reader of another entry whose twin points back, and that `readers(false)` and `readers(true)` return the same rows as before the edit. If the project builds cleanly, that also shows that no remaining code read the field.